In ActivityNavigator, the fields and accessor that supply the error dialog handler have misleading names. They are called view, viewAttacher and getView(), and the matching providers in the members injector are called imageLoaderProvider and preferencesProvider. None of these names says what the thing holds. Readers cannot tell what showDialog relies on. I want names that describe their contents, with behaviour left unchanged.

Today ActivityNavigator holds a Lazy<ErrorDialogHandler> named view and an Injector named viewAttacher. getView() resolves the lazy handler, injects into it through viewAttacher on every call, and returns it. showDialog(ApiError) relies on that to call showError. The members injector fills these fields from providers named imageLoaderProvider and preferencesProvider, even though they supply an ErrorDialogHandler and an Injector. Nothing is broken, but "view" suggests an Android View, and the provider names suggest unrelated services. That makes the injection wiring hard to follow.

I'll rename the fields to errorDialogHandler and injector, the accessor to getErrorDialogHandler, and the local to handler. The doc comment needs the same update, and so do the provider fields, the constructor parameters and the assignments in the members injector. The logic stays identical: still one lazy handler, still re-injected on every call, and the injector is still fetched eagerly on each inject. Because these fields are package-private, other callers of getView() or direct users of view and viewAttacher probably exist and still need checking. A test should confirm that showDialog still reaches showError and that injection happens on every call.